When a user opens a template for editing from the samples screen, the app ignores whether that template is marked as offline. It always takes the offline/online path from a freshly created empty object, so offline templates can open the wrong way. The edit screen should follow the flag the selected template actually carries. Two smaller tidy-ups go with this. A progress dialog that is still showing when the screen is destroyed should be dismissed. The periodic feedback prompt should be skipped outright once the user has rated the app or rating is turned off.

In gotoEditScreen the code builds a new SlideShowJson called designData. It then overwrites samplesFragment.selectedTemplate's offline flag with designData.getIsOffline(). The branch that picks the edit screen checks getIsOffline() == 1, so it follows whatever a blank SlideShowJson defaults to, not the template's own value. The sibling BusinessCardMainActivity has the same pattern with currentTemplate, so both get the same fix. The smallest fix is to set the flag from the template itself, sampleJson.getIsOffline(). That leaves the surrounding flow, and the unused designData object, alone. Dropping the setIsOffline call would also work, but keeping it keeps the two activities symmetric.

In onDestroy, progressDialog is nulled without being dismissed. A dialog still showing then probably outlives its window, so I dismiss it first when isShowing() is true. In the feedback counter block, I fold the isRated and isRatingDisabled checks into the modulo-3 condition. The inner duplicate check stays, so this is a harmless guard. A test should pin that an offline sample (flag 1) takes the offline edit path and an online one does not.